PlayerHolder needs to report the current playback position, but today the only way to get it is through the full ExoPlayer surface or the concrete seeking player class. The seeking player should be usable wherever a minimal "player with a position" is expected, so position reporting stays decoupled.

SeekingAudioPlayer wraps a PlayerWrapper and forwards nearly every ExoPlayer call to it unchanged. Only d0, g, p, L0 and g0 differ, and it adds the step seek methods. Anything that only wants the position must currently depend on ExoPlayer or on this concrete class. The recording and interval managers read currentPosition straight off a SeekingAudioPlayer. For PlayerHolder I want a narrow contract instead: a small interface in the player package with just long getCurrentPosition(). That is easier to fake in tests and does not bind PlayerHolder to the seeking implementation.

ExoPlayer already declares long getCurrentPosition(), so adding the interface to the implements clause needs no new method. The existing forwarding override satisfies both. The signature has to match exactly, with the same return type and no parameters, or the class will not compile. PlayerHolder's side still needs a look to make sure it accepts the new interface type. I am leaving the managers' SeekingAudioPlayer parameters alone for now. A test should pin down that a SeekingAudioPlayer used through the interface returns the same position as the wrapped PlayerWrapper.